The binding class for the received full-file message holder, and its sibling holder bindings, rely on two helpers with unclear names for the binding interface and the child-view lookup. They also cast the rounded content image to an in-app copy of RoundedImageView. This makes the classes hard to read and keeps a private duplicate of a widget the project would rather take from its upstream library. We want these bindings to use the standard AndroidX view binding types and the upstream RoundedImageView, with binding behaviour unchanged: the same required views, the same lookup order, and the same failure when a view is missing.

Today HolderFileFullReceivedBinding implements an interface called a_2 and finds each of its twelve required children through b_2.a(rootView, id). bind works through the ids in a fixed order inside the missingId block, starting with layout_message_status and message_detail_content_layout and ending with message_time. It casts each result to the type the layout is expected to hold and breaks out at the first null, so id names the missing view for the error that follows. Only once every child is found does the private constructor run, which is why the class comment can promise that all fields are non-null.

What is wrong is mostly legibility and dependency hygiene. a_2 and b_2 say nothing about their purpose. From how they are used, a_2 is probably the view binding contract and b_2.a is probably a "find child by id or return null" helper. I should confirm that b_2.a really has that contract, including that it searches descendants and returns null rather than throwing, before I swap it out. The RoundedImageView import points at a class under the app's own ui.imageview package. The cast on message_detail_file_item_content only succeeds if the layout inflates that class or a subclass of it. I still need to check which RoundedImageView the holder layouts declare. If they use the upstream com.makeramen widget, the current cast would probably throw ClassCastException at bind time, as the comment above the attachment lookup warns.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than renaming the c0 helpers in place or inlining rootView.findViewById. The library helper is what generated bindings normally use. It keeps these hand-maintained classes consistent with any generated ones, and it lets the c0 package go once nothing else needs it. Renaming would leave a private copy of library code to maintain. Inlining findViewById would change the shape of every binding and could subtly differ from the helper's traversal. I will import RoundedImageView from com.makeramen.roundedimageview so the cast matches the upstream widget.

The control flow does not change. The missingId labelled block, the per-id null checks, the lookup order and the position of the error all stay exactly as they are. The edge cases to keep in mind are type-related. The same id can carry different classes in different layouts: message_detail_file_loading is a RelativeLayout here but a RoundRelativeLayout in HolderFileReceivedBinding. So each cast has to keep following its own layout and must not be unified. A view that exists with the right id but a different class still surfaces as ClassCastException, not the missing-view error, and that stays the same.

Other files have to move at the same time. HolderFileReceivedBinding, HolderFileSendBinding and HolderCallReceivedBinding get the same import and interface swap, and so probably does every other binding that uses c0.a_2 or c0.b_2. Any caller typed against a_2 needs to accept ViewBinding instead. The build needs the viewbinding artifact and the makeramen roundedimageview dependency, and any XML still referencing the in-app RoundedImageView needs a look. Whether the in-app widget and the c0 helpers can then be deleted depends on remaining usages, which I will search for.

A test should inflate holder_file_full_received, call bind, and assert that all twelve fields are non-null. It should also assert that messageDetailFileItemContent is an instance of the upstream RoundedImageView. A second case should remove one required child, for example message_time, and check that bind fails with the missing-view error naming that id and does not reach the constructor. Repeating this for the sibling bindings would pin the per-layout cast differences.